Every call to sendRequest builds and starts a brand-new Volley request queue. Each one comes with its own network dispatchers and disk cache, and none is ever stopped. Over many requests this piles up threads and resources. Requests should reuse one running queue for the life of the process.

Right now sendRequest creates a HurlStack, a BasicNetwork and a DiskBasedCache under context.getCacheDir()/volley, wraps them in a new RequestQueue, and calls start() on every invocation. The queue is a local variable that nobody ever stops. Each call therefore leaves a fresh set of dispatcher threads running, and several queues end up pointing at the same cache directory. The fix is to hold the queue in a private static field and build and start it only when that field is still null. Later calls then just add their StringRequest to it. I prefer static over an instance field because callers probably construct a new WebServiceClient per request, so an instance field would not help.

There are edge cases. The Context from the first call decides the cache directory; it should probably be the application context, and its use should be checked. Lazy init is not synchronized, so calls from more than one thread could still create two queues. That needs a look if sendRequest runs off the main thread. A test should pin down that two calls share one queue and that both requests still get their responses.